The touch pad view misbehaves with multi-touch. Touching with more fingers than the view tracks can crash it, since the touch handler writes past its position arrays. Lifting a finger that is not the last one leaves a stale or misplaced marker, because the remaining fingers' positions no longer match the tracked slots. A cancelled gesture, such as a parent taking over the touch stream, leaves markers drawn on screen. The horizontal guide line also ends at the wrong spot near the right arrow. Touch tracking should stay correct and stable for any number of fingers, and the line should stop cleanly at the right arrow.

Right now onTouchEvent copies every pointer's coordinates into xPosition and yPosition, looping up to getPointerCount() with no check on the array length. A fourth finger on a view that tracks fewer slots goes out of bounds. On ACTION_POINTER_UP it clears only the slot at getActionIndex(). The pointers after that index each shift down by one in the next event, so the arrays end up out of step with the real pointer indices. Until the next move, the departed finger's slot looks empty while the last slot keeps a stale duplicate. Full clearing only happens on ACTION_UP with a single pointer, so ACTION_CANCEL never resets anything.

I'll cap the copy loop at xPosition.length. On pointer-up I'll compute last as the smaller of the pointer count and the array length, minus one. Then I'll shift the entries after the action index down by one and mark last as NOT_DRAW_POS, which mirrors how MotionEvent reindexes pointers. I'll also clear everything when getActionMasked() reports ACTION_CANCEL. I could switch fully to tracking by pointer id, but the drawing code probably reads the arrays by plain index. Shifting keeps that contract without reworking the slots. Edge case: if the lifted pointer's index is at or past the array length, the shift loop doesn't run and only the last tracked slot is cleared, which blanks a finger that is still tracked until the next move.

Separately, the horizon line's right end subtracts leftArrowBitmap.getHeight(). It should subtract rightArrowBitmap.getWidth(), to match how the left end uses the left arrow's width.

Tests should cover: more pointers than slots without an exception, lifting a middle finger leaving the others in order, and cancel clearing every slot.